The sound driver methods that SoundManager calls have names that don't match what they do, which makes the audio code hard to follow and easy to misuse. Some examples: the method that starts a sound with a loop count is called setVolume, the one that stops it is called release, the one that loads a sound file is called getWavLength, and the capability checks are called isPlaying, isReady and isAvailable. The driver calls should be renamed so each name states its purpose: load, play, stop, or check whether a sound kind is supported. Runtime behaviour must stay exactly as it is.

Today SoundManager routes a track handle by its tag bit. 0x20000 selects primaryDriver, 0x40000 selects melodyDriver and 0x10000 selects wavDriver. The calls it makes don't say what they do. primaryDriver.setVolume(index, loopCount) starts the sound with a loop count, and the implementations even carry comments apologising for the name. release stops it. getWavLength loads a resource and returns its slot. The three capability probes isReady, isPlaying and isAvailable actually answer "can load wav", "can load sound" and "can play melody". The melody path uses playSound/stopSound, which clashes with what the primary path should be called. Setup calls init2 on each driver.

I'll rename at the SoundPlayer base class and then in every override: SoundPlayer2, WavPlayer, NokiaSoundPlayer, MelodyPlayer, and probably other subclasses too. The new names are init, canPlayMelody, canLoadSound, canLoadWav, loadSound/playSound/stopSound for the primary path, and playMelody/stopMelody for melodies. I could keep the old names as deprecated forwarding methods, but no external caller needs them. Forwarding methods would also leave two meanings of playSound alive at the same time, which is the very ambiguity I'm removing. The rename carries a real hazard. A subclass override I miss would silently stop overriding and fall back to the base-class no-op, which returns false or -1. So I need to grep every subclass for the old names. Internal calls need the same check, for example WavPlayer.loadWav delegating to getWavLength and playOnce calling setVolume. While I'm in there I'll also give fields and parameters names that reflect their use: midiEnabled becomes playerPerSound, nextSlot becomes lastStarted, and the literal 400 becomes Player.STARTED.

Behaviour must not change. The dispatch order in the loading method stays wav, then primary, then melody, and the 0x10000/0x20000/0x40000 masks stay as they are. The comment about shared instances calling init more than once still holds. A test should check that loading with each driver kind gives a handle carrying the right tag bit, that play and stop reach the matching driver method, and that repeated init on a shared instance is harmless.